Several screens still call the app's servers over plain http: the city, pincode and contact searches, OTP send and verify, and the jdpay base address. Every server call should go over https, and the tests should fail whenever any call arrives over plain http.

Today nothing in the tests notices the scheme of a call. The stub backend answers http and https alike, so the http addresses in CityLoadTask, CityValidateTask, PincodeLoadTask, ResendOtpTask, VerifyOtpTask, ContactSearchTask and jdpayBaseUrl all pass. I switch those to https. StubBackend probably needs to record each plain-http request in a shared plainCalls list, which still needs a look.

The check lives as one static helper on EntryTestBase, run from an @After there. Classes that don't extend it, such as CustomerPaymentTest, BankScreensTest, ContactinfoTest, LocationInfoTest and BankInfoTest, call it from their own @After. The helper copies the list and clears it before asserting, so one failure doesn't spill into the next test. BankInfoTest's own direct fetch also moves to https. A test should pin down that after each test the recorded plain calls are empty.